In the product list, recycled rows sometimes show content left over from an earlier product. An offer badge can end up showing another product's badge image instead of the one chosen for this product. When a product has fewer promotion labels than the previous product bound to that row, the extra label slots stay visible with old text. This happens in both promotion-label layouts. Each row should show only its own product's badge and labels, however rows are reused while scrolling.

When the row is bound, the badge drawable is picked from the offer kind: app_exclusive_badge, crm_badge or offer_badge, or offer_badge when there is no offer. It is then set straight onto offerBadgeImageView. That image view is probably also a Glide target elsewhere, for example for a remote badge URL. If so, a load started for a previous product can still finish after the rebind and overwrite the local drawable. So on both branches, before setting the drawable, I call Glide.with(viewBinding.getRoot()).clear on the image view. This cancels any pending request for that view. Doing it right next to each setImageDrawable keeps the two paths symmetric. Clearing once in an unbind hook would be the alternative, but that hook may not exist for this holder.

The promotion labels fill tvUm through tvQuatro in order. The existing comment admits that slots past the label count are not hidden in this branch. The not-empty branch only touches the slots it writes to. I hide every view in tvPromoList before the fill loop, and do the same with tvListPromoList for the list layout's L-suffixed views. Then the loop re-shows the slots it fills, and a fifth slot with its old text. A blanket reset is simpler than tracking which slots to hide afterwards, and it matches what the empty branch already does. I also update the comment.

Tests should bind a product with several labels and then one with fewer in the same holder, and check that the leftover slots are GONE in both layouts. They should also check that a late badge load does not replace the locally set drawable.